News items with two images, or with four or more, do not use either of the existing image layouts. They get their own separate view type instead. They should look like the rest of the feed: an item with one or two images should show its first image the way single-image items do, and an item with three or more should show its first three as thumbnails.

Right now `getItemViewType` maps the size of `getImagePath()` to a view type. Zero images gives type 0, exactly one gives 1, exactly three gives 3, and every other count, meaning two or four or more, falls through to type 2. So type 2 collects all the counts that the one-image and three-image layouts were not designed for. The type 1 branch in `getView` only loads index 0. The type 3 branch only fills indexes 0 to 2. Neither branch needs the list to have exactly that many images; both only need at least that many. Because of this I can route counts by threshold rather than by equality. Zero stays type 0. Below three (one or two) becomes type 1, and three or more becomes type 3. Building a separate two-image or many-image layout would mean more views to keep up, when the current ones already handle those counts. The list still has to be non-null, and I leave that unchanged.

The comments on the type 1 and type 3 bindings claim "exactly one" and "exactly three". I need to rewrite them to match the new ranges. After this, type 2 is no longer returned. The type 2 branch in `getView` and the value `getViewTypeCount` reports still need a look, so I can decide whether the dead branch goes and whether the count stays consistent with the types actually used. A test should check that sizes 0, 1, 2, 3, 4 and 5 map to 0, 1, 1, 3, 3 and 3.